The loader that reads stage configuration stores monster stats and AI rules in fields whose names do not match the data. An "@alertarea" value lands in a field called range, "@attackarea" lands in cooldown, "@Relive" becomes tradable, "@speed" becomes stackLimit, "@hp" becomes basePrice, and drop tables are stored as attributeTable. Anyone tuning monsters or reading the AI code has to keep this mapping in their head, and the wrong names invite real mistakes. The monster template and AI profile should describe what each value really is, consistently across the loader and everything that reads them.

Right now parseAiRule builds an AiProfile from a rule string. It reads the number after "@alertarea" into rule.range and the number after "@attackarea" into rule.cooldown. It also keeps four local booleans. "@magicattack" sets canAttack, "@selfattack" sets ranged, "@stop" sets passive and "@fly" sets ignoresWalls, and these are copied into the profile at the end. parseProperty works the same way. It reads "@Relive" into a local called tradable, "@shadow" into rarity, "@speed" into maxHp and "@ai" into maxMp. It then writes them into an ItemTemplate whose fields are also misnamed. The element goes to iconId, speed goes to stackLimit, the sprite type byte goes to typeCode, the AI index goes to sortOrder, and hp/mp/attack/defense/magic stats land in basePrice, sellPrice, durability, weight, level and effectGrid. Drops go to attributeTable and the execute matrix goes to statTable.

The parsing itself is correct. Each key is found, each value is sliced out between "=" and "|", and the values end up in distinct slots. The problem is only the labels. Because of them the loader reads like it fills a shop item and not a monster, and the AI profile reads like "range" and "cooldown" when they are two different distances. That is why the Creature code is hard to follow. It calls tpl.attributeTable for loot, properties[...].typeCode for the sprite, and ai.passive where it means "does not move".

I'll rename things to match the config keys. On AiProfile, range becomes alertRange, cooldown becomes attackRange, canAttack becomes usesSkills, ranged becomes attacksFirst and passive becomes stationary. On ItemTemplate the fields become shadow, element, spriteIndex, aiIndex, speed, relive, maxHp, maxMp, attack, defense, magicAttack, magicDefense, skills and drops. I could keep the local booleans in parseAiRule and only rename them. But the profile's constructor already sets every flag to false, so writing straight into rule is simpler and gives the same result. In parseProperty I keep the relive local and its false start. The field itself defaults to true, yet the loader always overwrites it, so the outcome is unchanged.

I need to watch the ordering quirks. The property parser searches each key starting after the previous value's position, and that must stay exactly as it is. The local rarityEnd is only a name, so I can leave it. The pairing "@magicattack" to usesSkills and "@selfattack" to attacksFirst follows from how the AI uses them. It is worth a quick check in Creature that the old canAttack and ranged reads line up with those meanings. Creature also has its own canAttack field that has nothing to do with the profile, and I must not confuse the two.

This is a rename across files. Every reader of ItemTemplate and AiProfile has to move to the new names. That includes Creature, which reads tpl.attributeTable, typeCode and ai.kind, and probably the AI update code and stat initialisation. Anything else that still references tradable, stackLimit, sortOrder, range or cooldown needs a look. Along the way I'm also giving clearer names to related Ghost subclass constructors and parameters such as takeDamage's power and physical.

A test should load a known rule string and property string and check each value in its named field. For example, the "@alertarea" number should appear in alertRange and the "@attackarea" number in attackRange. Each flag should be true exactly when its token appears. "@speed" should reach speed and "@ai" should reach aiIndex, and the item matrix should end up in drops. A monster's spawned stats and loot should match what they were before.